The download progress dialog in MediaOptionClickListener is set up with bare numbers for its progress style and button slot. A comment is needed to say what they mean. The setup should read on its own with the framework's named values, as other dialog and toast code in the project is also meant to, with no change in behaviour.

Right now the dialog calls setProgressStyle(1) and setButton(-2, …), and a comment explains that style 1 with max 100 gives a horizontal percent bar and that -2 is the negative button. Apart from the percent note, the comment exists only to decode magic numbers. I'll replace them with ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE, which have exactly those values, so runtime behaviour stays the same. The comment shrinks to the part that still says something: a horizontal bar with max 100 is measured in percent. The Abort button still uses AbortDownloadListener2, and the cancel listener stays as it is.

I'll keep the old constant-based setters rather than move off ProgressDialog. Replacing the dialog would change behaviour and reach much further than this cleanup. I need to make sure ProgressDialog and DialogInterface are imported here. The class already implements DialogInterface.OnClickListener, so that import probably exists. The same cleanup is going through the Toast durations and window flags elsewhere. No test change is needed beyond checking that the dialog still shows a horizontal bar with an Abort negative button.